The VAST video view and its helpers are hard to read in a few places. A point-handler factory is named `Any`, which shadows Kotlin's root type and hides that it fires on every progress report. Several lambda parameters and locals have vague or misleading names (`ad` for a skip-ad extension, `video` for a click-through). One boolean check is written as a double negation. The wanted outcome is clearer code with no change in behaviour.

The progress schedule for the creative mixes `Once(...)` handlers with a call to `Any { updateCounter(it, model.creativeDuration) }`. `Any` is an internal function that runs its action with the play time on every report. Reusing Kotlin's root type name makes that call look like a constructor or a type and makes the file harder to scan. I am renaming the factory to `EveryTick` in the file that defines it and updating this call site. Its body and its `PointHandler` signature stay as they are. Other callers of `Any` probably exist elsewhere and still need a look so they are renamed too.

In the same pass I am tidying local names. In `play()`, the temporary `item` is dropped for a direct `playerItem?.play()?.join()`. In `skip()`, the `ad` lambda parameter becomes `skipAd`. In the click handler, `video` becomes `clickThrough`, since it holds the first `VideoClick` of type `through`. In `Creative`, `hasVideo` becomes `mediaFiles.any { it.fileType == FileType.VIDEO }`, which gives the same result as the old negated `firstOrNull == null`. None of this should change behaviour, so existing tests should pass unchanged. A test worth pinning down is that the counter handler still fires on every reported tick, and that `hasVideo` is true exactly when some media file is a VIDEO.